The navigation route classes do the same thing in several ways. Each builds its toString and hashCode from shared boolean helpers, but they reach those helpers through three different classes: c_2, DataClassHelpers and StringBuilders. The c_2 name says nothing about what it does. Every route should use one clearly named helper so the code is easier to read and maintain, with no change in behaviour.

In ActivationNavigation$ActivationForm, hashCode folds isLeftSilentActivation and isRightSilentActivation through c_2.d, with 31 as the multiplier. It then adds Boolean.hashCode(fromDeviceDetail) at the end. toString ends with c_2.m, which appends the last boolean and the closing ')'. Other routes call DataClassHelpers.hashBoolean, DataClassHelpers.appendBooleanAndClose or StringBuilders.appendAndClose for the same two jobs. This covers the upgrade/spare-parts and root routes. One file imports DataClassHelpers and ObjectHelpers at once. I am moving all of them to ObjectHelpers, using hashCombineBoolean for the hash fold and appendClosingBoolean for the string close. I am not inlining the arithmetic into each class, because that would repeat the fold in every class.

This is only a rename and must not change any result. I still need to check that ObjectHelpers.hashCombineBoolean computes exactly what c_2.d and DataClassHelpers.hashBoolean did. I also need to check that appendClosingBoolean appends the same text as c_2.m and the other append helpers. The argument order and the nested calls stay as they are, so the fold order is kept. A test should pin hashCode and toString for a few ActivationForm instances, including a null rightDeviceId, and confirm that equal instances still hash the same.